The kind of card read for the current transaction (magnetic stripe, contact IC, contactless and so on) is kept in a shared preference called `currentBatchNo`. Trading, balance query, CCPB trading and purchase message building all branch on it. The name suggests a settlement batch number, so the code is misleading to read and easy to misuse. The card kind should be stored and read under a name that says what it holds. Every screen must keep taking the same entry-mode, PIN and IC-processing paths it takes today.

Right now StartSwipAndPIN writes `cardType.name()` into `AppPreferences.currentBatchNo` once a card is detected. Everything downstream compares that field with literals such as "MAGNETIC_CARD", "IC_CARD" and "RF_CARD". In this class that covers three places: whether field 55 data goes to the signing screen, which report and online-data path `tradeSuccessProcess` takes, and whether `tradeFailedProcess` runs the IC thread. Nothing stops someone from later storing a real batch number there and breaking card handling across the app.

I am moving the card kind to `AppPreferences.cardType` and switching every reader and writer to it in one step, keeping the string values unchanged. Because every reader follows the field, no branch changes behaviour. I am keeping the value as a string that holds the enum name and not introducing a typed field. The comparisons are spread across several activities and `PurchaseMessageBuilder.isIcOrContactlessCard`, which also accepts "NFC", "NON_CONTACT_CARD" and "MAGNETIC_IC_RF_CARD". A type change would turn a mechanical rename into a behavioural one. StartSwipAndPIN's local `mCardType` cannot replace the field, because other activities need the value.

The declaration in AppPreferences has to exist. I still need to search the project for every remaining use of `currentBatchNo`, since any reader I miss would see a stale or null value and quietly fall into the non-IC branches. I also need to check whether anything uses `currentBatchNo` for an actual batch number. A null `cardType` still makes every `equals` check false, as before. A test should set each card type name, then confirm that the entry-mode code and terminal ability chosen match the earlier behaviour and that the IC processing runs only for "IC_CARD".